A building's progress in the guild is lost when the guild state is saved and read back. Its level, upgrades, any construction under way, the production it is focused on, its stored and earned goods, and any timed buff on it all need to survive a restart. The guild map also needs each building to carry its own layout and animation state, and a few plain answers such as whether it is under construction or ready to finish. Separately, the text listing what a building level makes available must follow the guild's current table of places.

Today a Building has no way to put its progress into a stream or take it back. The guild state object is saved to guild.dat in the app's files and read back when its class loads. To do that it has to hand each building a stream, so the building itself needs a symmetric write and read. The map view that draws the guild also expects per-building layout and animation fields, plus small query methods, that Building does not yet have.

I'll give Building a write(DataOutputStream) and a read(DataInputStream) that walk the same fields in the same order. Those fields are stage as a short, owned, a flag for a pending construction followed by priceIndex as a short and the elapsed time, and then focusId, multiplier, progress, stored, earned and the buff triple. Keeping the format inside Building, next to the fields, makes it less likely the two sides drift apart than spreading the field list through the guild state class. Plain DataStreams fit because the guild state already imports them and carries a version constant for its file.

Construction is the tricky part. I won't store an absolute start time. I'll store the task's elapsed value, and on read I'll rebuild the ConstructionTask from levelFor(priceIndex), with its start set to now minus elapsed and elapsed restored. If levelFor returns null, for example because the recipe table changed, the construction is simply dropped rather than failing the read. cycleCount becomes -1 when the task is already done and the elapsed value otherwise. Likewise, when focusId is nonzero I look the recipe up with findRecipe, and if it no longer exists I call clearProgress so no stale production hangs on. Ending with refreshRecipe(false) brings derived state back in line.

For the buff I keep an item id plus start and end in milliseconds since 1970. buffRatio returns 0 when no item is set or the span is not positive, so there is no division by zero, and it clamps the remaining share to 0..1. buffRemainingMs never goes below zero. The map fields (trip timing, points, offsets, slots, hit boxes, emitters and the like) are plain state for the view. The accessors are thin wrappers over existing logic: isUnderConstruction and isUpgradeReady read the construction task, getElapsed and getDurationSeconds prefer the construction when there is one, and getTask looks the current item up in BoardState.itemsById. canBeUpgraded returns isUnavailable(), which reads oddly, so I'm documenting its meaning instead of guessing a better name.

The level description currently iterates Game.gridLayouts as EventInfo, matching on stage and taking nameRes. The place table is now built from EnterAction entries, so the loop has to use EnterAction, match on minLevel and take textRes. Game.gridLayouts is probably the same array as BoardState.gridLayouts, but I still need to check that. The guild state has to call write and read for every building in a fixed order, inside its versioned file. The map view and the guild screen must set and use the new fields, and I still need to look at how they do.

A test should round-trip a building through write and read and compare every saved field. It should cover a building with a construction in progress, one with a finished construction (cycleCount -1), one whose priceIndex no longer resolves (construction dropped), and one whose focusId points at a missing recipe (progress cleared). For buffRatio it should check 0 with no item, 0 for a zero or negative span, and that results stay within 0..1 before the start and after the end.